The list adapter in SelectTemplateActivity uses parameter names that obscure their meaning. The row index is called `i` everywhere, the parent group is `viewGroup`, and the checkbox callback's boolean is called `checkedId`, which suggests an ID when it is really the checked state. This makes the recycling and tag logic harder to follow and invites mistakes when someone edits it. The adapter should read clearly, with names that match the Android callback contracts. Its behaviour must stay exactly the same.

The adapter's `getItem`, `getItemId` and `getView` all take the row index as `i`. That index is used as the item result and the item ID, and it is stored as the tag on both the row view and its CheckBox. `onCheckedChanged` receives a boolean named `checkedId`. It combines that with the tag-derived index to decide whether to update `selectedIndex` and build the result Intent. The worst name is `checkedId`: it sits next to `index`, so a reader could take it for a numeric identifier rather than whether the box became checked.

I'm only renaming parameters. `i` becomes `position`, `viewGroup` becomes `parent`, and `checkedId` becomes `isChecked`, which matches how the framework documents these callbacks. Every use inside each method body has to follow: the return values, both `setTag` calls, `items.get`, the `selectedIndex == position` comparison, and the `isChecked && index != selectedIndex` condition. I'm keeping the ordering that the comments describe. The tag is set first, the listener is detached, `setChecked` runs, and then the listener is reattached, because a recycled box still carries the listener and the callback reads the tag. Reordering any of that is outside this task.

Parameter names are not part of a Java method's signature, so the overrides still bind to the same interface methods. No callers elsewhere need to change. The risk is missing one occurrence, which the compiler would catch as an undefined `i`, or accidentally shadowing a field. I'll check that no field named `position` or `parent` exists in the enclosing class. A manual check should confirm that tapping a different row still returns its position and finishes the activity, and that tapping the already-selected row does not.